AddressInputView no longer fits the rest of the project. It imports helpers from packages that have since moved: tracing, styles and the old util package. Its query pipeline is written with operator names whose meaning is unclear. The view should use the current packages and its own styleable resource, and the query stream should state its intent plainly. That intent is: skip the initial value, release text after a 500 ms pause or an explicit submit, drop stale text when newer text arrives, ignore changes while the field is unfocused, and deliver on the main thread.

Today the constructor builds `queryChanges` from `ee.d_2.a(this.queryInput)`. It then chains calls named `l1`, `k1`, `x1`, `q0` and `P0`. Inside the switch it combines `Observable.P1(500L, unit)` with `submitSignal` through `Observable.invoke(sources).s0().e0().L(this.submitSignal).H1(1000L, unit).K0(o -> text)`. The surrounding comments and the checkNotNull messages describe what the stream is meant to be: a textChanges stream, skipped while empty and once more, switch-mapped to whichever of a 500 ms timer or a submit comes first, filtered by `query.isFocused`, traced, and observed on the main thread. The imports `styles.Styleable`, `tracing.MaybeTracing`, `util.KeyboardUtils` and `util.SimpleTextWatcher` point at locations the neighbouring code is moving away from. The other files moving to `app.*` packages and real RxRelay/RxBinding calls show the same shift.

My plan is to express the pipeline with the library calls the comments already name. The source becomes `RxTextView.textChanges(queryInput)`. Next come `skipWhile` with the existing `EmptyQueryCheck` predicate and `skip(1L)`. Then `switchMap` over `Observable.ambArray(timer(500ms), submitSignal).take(1L).map(o -> text)`, followed by `filter` on focus and `observeOn(AndroidSchedulers.mainThread())`. The tracing call moves to `logging.MaybeTracing.trace`, keeping the same arguments: resource name, 0, null, 6, null. Both text watchers become `app.util.TextChangeListener`. `KeyboardUtils` comes from `app.util`, and the attributes are read via `R.styleable.AddressInputView`.

The one spot where the current form suggests more than the comment does is the extra `L(submitSignal)` and the 1000 ms `H1` step. Their meaning is unclear. The in-code comment says "whichever comes first, a 500 ms pause or a submit, releases the text". `amb` plus `take(1)` is the direct reading of that sentence, so I drop the extra step rather than guess at a second timeout. If a reviewer knows that 1000 ms window mattered, it can be added back explicitly with a named operator. Mirroring an opaque call is not the way to do it.

Edge cases are worth keeping straight. `textChanges` emits the current text on subscription. With `skipWhile` on the empty check, a blank field produces nothing until the user types. `skip(1)` then drops one more emission, so a prefilled value does not trigger a search on its own. `switchMap` ensures that a pending timer for older text is disposed when new text arrives. `take(1)` means a submit after the timer already fired does not emit the same text twice. The focus filter runs after the debounce, so text typed while focused but released after focus is lost is also dropped. That matches the current ordering. `getResourceName(getId())` still throws for a view without a valid id, so layouts must keep giving it one.

Alongside this, the `TextChangeListener` type must exist under `app.util` with the same `onTextChanged(String)` shape that both watchers override. `logging.MaybeTracing.trace` must accept the argument list used here. Whatever subscribes to `queryChanges`, probably the address presenter, still needs a look to confirm it expects the same emission timing.

A test should pin down the following. The first emission and leading empty text are skipped. One value arrives 500 ms after the last keystroke. A submit releases text immediately and does not cause a duplicate when the timer later fires. Rapid typing yields only the latest text. Nothing is emitted while the field is unfocused. Delivery happens on the main-thread scheduler. Using a test scheduler for the timer keeps this deterministic.